The elapsed-time text from formatElapsedHms runs numbers and units together with no spaces and always uses plural units, e.g. "1hours2minutes5seconds". It should read as normal words, like "1 hour 2 minutes 5 seconds", so the text is readable when shown to users.

Right now formatElapsedHms appends each part as the number glued to a fixed plural word ("hours", "minutes", "seconds"). Hours and minutes are added only when greater than zero, and seconds whenever secondsDisplay >= 0. So 3725000 ms comes out as "1hours2minutes5seconds". The fix is to put a space between the number and its unit, and to use the singular unit when the value is exactly 1. Each unit keeps the same condition as before, so the choice of which parts appear does not change.

Only hours and minutes get a trailing space. Seconds is the final part and is appended whenever it is non-negative, so the result should not end in a space. Zero seconds stays plural ("0 seconds"). I keep the simple string concatenation with an inline ternary per unit instead of Android plural resources, because this static helper has no Context. The method's Javadoc example needs the same update. The existing test should now expect "1 hour 2 minutes 5 seconds", which pins down the spacing, the singular "hour" and the plural "minutes"/"seconds" together.